The product screen can send an "obvofen.stop.view.product" event on destroy even when no matching "obvofen.start.view.product" was ever sent. A product may be in the model without the start event having gone out in updateState. That leaves analytics with unpaired stop events. A stop should be sent only after its start.

Right now onDestroy in ProductChildController sends the stop event whenever getProductFromModel returns non-null. The comment says this matches the start event from updateState. But updateState dispatches "obvofen.start.view.product" only inside its own nested conditions. So a product can sit in the model while the start was skipped, for example when the controller is destroyed before those conditions are met. A non-null product is the wrong proxy for "start was sent".

I'll record the fact directly with a boolean field on the controller. I set it right after the start dispatch in updateState and check it alongside the null check in onDestroy. Re-checking the start conditions in onDestroy would be fragile, because they could differ by then. I'll reword the comment too. A test should destroy the controller once with a product loaded but no start sent, and expect no stop event. It should then run the path that sends the start, and expect exactly one stop on destroy.